The page-indicator dots on the second-level hotel screen are spaced much wider than the design intends. Each dot's left margin should equal the configured spacing value, which is already in pixels, so that the dots keep the intended gap on screens of every density.

Each indicator dot gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and then a left margin of dp2px(marginLeft). This happens in both the i == 0 branch and the else branch. The comment says the dimension value goes through dp2px. If marginLeft comes from a dimension lookup such as getDimensionPixelSize, which it probably does, it already holds pixels. Passing it through dp2px scales it a second time, so the gap grows with screen density. I still need to confirm where marginLeft is assigned.

The fix is to pass marginLeft to setMargins directly in both branches and to reword the comment so it says the value is in pixels. I'm keeping the two branches as they are, even though they now do the same thing, so the change stays small. A test should check that each dot's leftMargin equals the resolved dimension, on more than one density.